The two list adapters in PdfAndVideosFragment name the second parameter of onCreateViewHolder just `i`. That hides that it is the view type and makes the adapters harder to read and maintain. Both should use a name that says what the value means.

PdfAndVideosFragment holds two RecyclerView adapters, one building VideoViewHolder from video_list_item and one building PdfViewHolder from pdf_list_item. Both override onCreateViewHolder(ViewGroup, int) and call the int `i`, a name that reads like a loop index or a position. The framework actually passes the view type there. Neither method reads the value: each inflates its single layout from viewGroup's context whatever the type is. So the name does not break anything, but it misleads anyone reading the code or later adding a second item layout.

I'll rename the parameter to `viewType` in both overrides, matching the name RecyclerView.Adapter uses. Nothing in either body refers to `i`, and a parameter name is not part of the override signature, so callers and overriding are unaffected. Behaviour does not change. Compiling is the main check. Any existing adapter tests should still pass, with no new test needed.